The image search screen's code uses names that say nothing about what they hold. The adapter callbacks take a bare `i` where the value is a list position or a view type, and the link pulled out of each search result line is called `gurl`. Anyone reading or changing this screen has to work out what each one means first. I'd like these names to describe their contents and match the usual RecyclerView adapter conventions. Behaviour must not change: the same images load, and tapping one opens the same detail screen with the same extras.

In this fragment the result-parsing loop cuts a substring from each response line, from startIndex up to the first quote-comma, stores it in `gurl`, and adds it to foundUrls. The adapter overrides onCreateViewHolder(ViewGroup, int i), where `i` is really the view type and is never used. It also overrides onBindViewHolder(ViewHolder, final int i), where `i` is the adapter position. That position is used to fetch imageUrls for Glide, and it is captured by an anonymous Animation listener. Inside that listener a private openImageDetail(int i) puts imageUrls.get(i) and the position into an Intent for ImageDisplayActivity. onAnimationEnd calls it through InterstitialAdManager.show(() -> openImageDetail(i), 1). Nothing here is broken. The single-letter names just hide which integer is which.

I'll rename `gurl` to `link`, the onCreateViewHolder parameter to `viewType`, and the onBindViewHolder parameter to `position`, matching the framework's own parameter names. The parsing logic and the comment about the quote-comma truncation stay exactly as they are. I'm not changing how the link is extracted. That is a separate behavioural question.

The delicate spot is openImageDetail. It is a method of the anonymous listener, so naming its parameter `position` shadows the enclosing final `position`. That is legal because it is a method parameter in an inner class, not a lambda parameter. The lambda in onAnimationEnd still refers to the outer captured `position` and passes it in. Inside the method, imageUrls.get(position) and the "position" extra both read the parameter, which holds the same value, so the outcome is identical. The Intent extra keys "imageUri", "no" and "position" must stay untouched, because the receiving activity probably reads them by those strings.

The same kind of tidy-up is going through other screens at the same time, for example FilterActivity's `str` becoming `path`. I'll keep my names in line with those. A check should confirm the project compiles. It should also confirm that tapping the nth grid image still opens ImageDisplayActivity with imageUri equal to the nth found URL, position equal to n, and no set to 3.